The base fragment's field isInjectionEnabled does not hold what its name says. It holds whether the fragment get-context fix is disabled, and getContext uses it to decide whether to return null before attach. The comment on getContext repeats the wrong meaning, and onAttach keeps its same-activity result in a variable called z1. Readers of this lifecycle code are pushed toward the wrong idea of when getContext returns null. The names and comments should describe what the code actually does, and behaviour should stay exactly the same. The same tidying is going on in the effect actions.

Today ensureComponentContext builds the context wrapper once. At the same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into isInjectionEnabled. getContext then returns null when super.getContext() is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. So the flag being true means "the fix is disabled, hand out the wrapper even before attach". Injection has nothing to do with it, since injection is tracked separately by the injected flag. In onAttach, z1 starts true and turns false only when the unwrapped base of an existing wrapper is not the activity being attached. It feeds the checkState about retained fragments.

I'll rename the field to getContextFixDisabled so it matches the call that sets it, and rename z1 to sameActivity. I'll also correct the comments on ensureComponentContext and getContext. I'm keeping the flag's polarity instead of inverting it into something like an "enabled" flag. An inversion would mean flipping the negation inside getContext, and that invites exactly the kind of logic slip a naming cleanup should never introduce. With the same polarity, every condition reads the same way and runtime behaviour is untouched. The field is public, so any other code that reads or writes isInjectionEnabled still needs a look and must move to the new name.

A test should confirm nothing moved. getContext should return null before attach when the fix is not disabled, and return the wrapper when it is disabled. The wrapper should be created only once. onAttach with a different activity should still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and repeated attaches should still inject only once.